The random helpers in the game screen are hard to read. One called randInt actually returns an alien colour. randInte and randInteger both return a float and have the same body. Several places also hard-code values that only fit the current 7 x 9 board: a random index bounded by 62, the "all animating" check at 63, and a raw 3 as the camera tween type. Please give the helpers names that match what they return and remove the duplicate. Derive board-dependent numbers from the board size so other layouts work. Keep today's behaviour on the 7 x 9 board.

Right now `randInt(min, max)` builds a new Random, picks an integer and maps 1 through 7 to `Alien.Tipos`; anything else maps to Nulo. It is used to seed the grid, to reroll pieces until no line of three forms, and to refill cells. `randInte` and `randInteger` both return `rand.nextFloat() * (max - min) + min`. The doc comment on `randInteger` even admits it is "Same formula as randInte." So the names are wrong on two counts: the "Int" helper returns an enum, and the "Inte"/"Integer" helpers return floats in [min, max). I want the name of each helper to say what it returns. One type-returning helper and one float helper will do, and the duplicate goes. Every call site has to follow: the grid setup, the reroll loops, the refill loop, the drop-swap coin flip, the four end-of-level bomb picks and the intro animation picker. The comments inside the type helper that mention it by name need updating too.

The board-size numbers are the other problem. The intro animation does `aliens.get((int) GameScreen.randInte(0, 62)).play()`. In the fix-up routine, the first actions restart only when `contador==63`. Both numbers are 7 × 9 in disguise. The comment by the bombs already states the 7 x 9 layout, and the bombs already use `numColumns * numRows`. I will write the upper bound as `numColumns * numRows - 1` and the count check as `numColumns * numRows`. On the current board those evaluate to exactly 62 and 63, so nothing changes there. The static qualifier on the intro call can go as well, since the call sits in the same class. The comment above the `contador` check should then say "every cell" and not "exactly 63". I am leaving the `cont < (62 - 48)` guard alone for now. Its intent is less clear, and changing it is not needed for the rename.

For the camera shake, each tween passes a bare 3 as the tween type on `oCam`. I will use `CameraAccessor.POSITION_XY` so the reader can see it targets the camera position. I still need to open the camera accessor and confirm that constant really is 3 and is the one its getValues/setValues handle for x/y. If it is not, the shake would quietly stop moving the camera.

In the start sequence, the three `Timer.schedule` calls each take a local `delay`, `delay2` or `delay3` that is used exactly once. The comment above them already describes the 1 s, 2 s and 3 s steps. Passing the literals directly removes three throwaway variables without hiding anything.

I considered keeping the old names as thin wrappers, but the project has no other caller that would need them. Renaming outright is cleaner than leaving three aliases in place. I am not changing any semantics. Reroll conditions, the `coresF-1` ranges and the float truncation stay exactly as they are. Each helper still creates a new Random per call, which is worth revisiting separately but is out of scope.

A test should confirm a few things. The type helper still maps 1..7 to the same colours and anything outside that range to Nulo. The float helper's results stay within [min, max). On the 7 x 9 board, the intro animation index stays inside the alien list, and the restart check triggers when all 63 cells are animating. A smaller board should also be exercised to show the intro picker never indexes past the list. Finally, the camera shake should still move `oCam` and return it to 360, 640.